Calling setAlpha on the countdown drawable has no visible effect. The blocks, borders, digits and the ":" separators always draw at full strength. Anything that fades the drawable, such as an animation, a parent view or a state change that sets the alpha, leaves the countdown fully opaque while everything around it fades. The wanted behaviour is that the alpha given to setAlpha scales every part of the countdown. Colours that are already partly transparent should stay proportionally transparent, not get forced to a single alpha value.

Today setAlpha pushes the value into mBlockPaint, mTextPaint and mBorderPaint. But draw() then calls setColor on those same paints with the raw configured colours: mBlockColor, the per-block border colour or mBlockColor as a fallback, mTextColor, and mSeparatorColor. setColor replaces the whole ARGB value, alpha included, so whatever setAlpha stored is thrown away before anything is drawn. The drawable effectively ignores its own alpha.

I need draw() to remember the requested alpha, so I'll keep it in a field that defaults to 255 and assign it in setAlpha. Every colour then has to pass through a small helper before it reaches a paint. One option the code suggests is to call paint.setAlpha(mAlpha) right after each setColor. That would overwrite the colour's own alpha, so a semi-transparent block colour would suddenly become more opaque whenever the drawable's alpha is higher. Instead, the helper keeps the RGB bits and multiplies the colour's alpha by mAlpha / 255. At 255 the colour comes out unchanged, which keeps current rendering exact. At 0 everything disappears. Partial values scale each colour proportionally. The product never goes above 255, so shifting it into the top byte is safe, and the sign bit in a Java int does no harm.

I have to route every setColor in draw() through the helper: the block fill, the border in both the filled and outline branches, the digit text and the separator text. If I miss one, that part stays opaque. The existing setAlpha calls on the paints become redundant because draw() overwrites them, but they are harmless and I'll leave them. Two things still need a look. First, whether setAlpha calls invalidateSelf, so a change actually repaints. Second, whether getOpacity should report translucency when the alpha is below 255.

For a test, I'd set a fully opaque set of colours, call setAlpha(128), draw onto a canvas, and check that each painted colour has alpha 128 with its RGB unchanged. I'd also give one colour a partial alpha, say 0x80, and confirm the drawn alpha is the scaled product rather than 128. Further checks: setAlpha(255) must reproduce the configured colours exactly, and setAlpha(0) must draw nothing visible. I'd also cover an outline-style block with no border colour set, to confirm the fallback to mBlockColor is scaled too.